The file-list binding class and its siblings reach into data-binding internals through short, unclear members like `i` and `e()`, and they leave required abstract methods unimplemented. As a result, these bindings do not compile cleanly against the public `ViewDataBinding` API. They should use that API so they build and stay maintainable.

Right now the constructor links the included retry layout to its parent by assigning `retryLayout.i = this`. At the end of the binding pass it calls `retryLayout.e()` so the child's work runs after the parent's setters. Those members aren't meaningful names on `ViewDataBinding`. The class also lacks `onFieldChange` and `setVariable`, which the base class declares abstract. I'll replace the field write with `setContainedBinding(retryLayout)`, keeping the null guard. I'll replace `e()` with `executePendingBindings()`, keeping the ordering comment true so the child still runs last.

For the missing abstract methods, I'll add minimal overrides that return false. That is honest for now, because this class exposes its state through dedicated setters that call `notifyPropertyChanged` and `requestRebind`. Whether any layout expects `setVariable` to work still needs a look. The same pattern has to be applied to `SearchFilesBinding`, `FilesDetailsBinding`, `ValidationResultBinding` and `FilesListBindingImpl`. A test should check that inflating with a retry layout links it as a child and that rebinding the parent rebinds the retry layout.